The daily reflection screen has drifted from the shared helpers the other reflection screens now use. It reads the day and ticker from the view model in a way that no longer matches. It walks steps and questions through calls whose meaning is unclear. It opens the answer editor through an older entry point. Worse, when a question is tapped for editing, the editor's placeholder slot gets the question's number instead of its hint text. The screen should build against the current helpers and open the editor with the real placeholder, the same way the questions reflection screen does.

Today DailyReflectionFragment observes `liveDay` and `ticker` as properties on DayViewModel. It formats the day with `PostUtils.getDateString` and turns steps and elements into objects through a `k()` call whose meaning is unclear. When a question is tapped, it calls `openEditAnswer(activity, …)`. In that call the sixth argument is `PostUtils.getQuestionNumber(...)`. The editor helper puts that argument under "extra_placeholder", so the editor shows a number where hint text belongs. That is the visible bug. The rest is the screen falling out of step with code the neighbouring screens already use.

I am aligning this fragment with the pattern QuestionsReflectionFragment and DailyReflectionViewHolder are moving to. Steps and elements become Gson `asJsonObject` conversions. The date comes from `PostUtils.getDate`, which the view holder also uses for its day-of-week label. The editor opens through the `Activity.startEditAnswer` extension. The placeholder comes from a repository-level helper applied to `PostUtils.getQuestion(question)`, the same helper the questions screen uses. I could pass some other text field from the question instead, but taking the placeholder from one shared place keeps the two screens consistent. I am also switching to the view model's `getLiveDay()` and `getTicker()`. I still need to confirm that those accessors exist on DayViewModel and return the same LiveData.

There are some edge cases. `PostUtils.getQuestion(question)` may return null, so the placeholder helper has to accept a nullable receiver. It probably does, given how the questions screen calls it, but I should check. `asJsonObject` throws if an element is not a JSON object, and I can't tell how `k()` behaved in that case. Steps and elements are probably always objects, though. The existing `date != null` guard before opening the editor stays, and the request code stays 3. The ticker logic keyed on `completed`, `dayStart` and `dayEnd` stays as it is.

A test should tap a question on a day that is not completed. It should then assert that the launched intent carries the question's placeholder text under "extra_placeholder", along with the question id, the date and request code 3. A second test should check that nothing launches when the date is missing.